The empty-profile composable draws its icon through an unclear helper, `n1_2.a`, which hides what the call does. The image should instead go through the standard Compose foundation image call, so readers see what is drawn without tracing the helper. Behaviour and arguments stay the same.

Right now `EmptyProfileContent` imports `y.n1_2` and calls `n1_2.a` with a painter from `cl.j_2.G(R.drawable.ic_empty_message, ...)`. It passes null for the next four arguments, then 0.0F, null, the composer, and flags 56 and 124. That call sits just before the description text in the non-skipping branch. From its arguments it is probably an image composable, but the name tells the reader nothing. I will point the same call at `androidx.compose.foundation.ImageKt.Image` and replace the import. I will keep every argument exactly as it is, including the 56 and 124 flags, so the composition behaves the same.

This is not a one-off fix. The same `n1_2.a` call appears in several other empty-state composables and in places that draw `ic_blue_tick`, `ic_back` and `ic_chat_close`. I will switch them all together so the helper is no longer used anywhere. I still need to check for any remaining `y.n1_2` imports elsewhere. A screenshot or UI test should confirm the icon still renders above the description text.